When the MIDlet is paused during an arcade game, for example by an incoming call, the countdown keeps running, and the player comes back to find the time has gone down or run out. Pausing the app should freeze the arcade timer, and resuming should continue it.

Today pauseApp in Main only opens the help menu, and only when the game has started, sound is on and the player state is 400. Nothing stops the game clock. startApp only does its setup on the first call, guarded by the started flag. So MovingSprite.timeLeft probably keeps being decremented by whatever thread drives the arcade loop. I plan to keep a shared flag, GameDisplay.paused. pauseApp sets it to true and startApp clears it on every call, before the first-start guard, so resume still works after startup. The countdown code then has to skip its decrement while the flag is set. That part still needs a look, to find exactly where timeLeft ticks.

In ArcadeTest I extend the existing arcade scenario. After the release check I call Main.currentMidlet.pauseApp() and record timeLeft. After waiting 1500 ms, timeLeft must be unchanged. Then I call startApp, wait 1500 ms again, and assert that timeLeft is lower. That pins down both halves: the countdown stops while paused and resumes afterwards. The test needs an import of main.Main.